The scene provider's method names say the opposite of what the methods do. getRoot returns the current scene and getActive returns the root node. addChild replaces the current scene rather than adding anything, and getCamera returns the scene graph. onFrame's parameters are named like dimensions but carry time values. Anyone wiring up a game has to read the bodies to know what to call. The names should match the behaviour.

At present SceneManager keeps two nodes. rootNode defaults to a node with a null parent named "root", and currentScene starts as null. The accessors are crossed: getRoot returns currentScene, getActive returns rootNode, addChild only assigns currentScene, setRoot assigns rootNode, and getCamera returns the SceneGraph. The render loop in FrameWrapper draws the getRoot result under the camera translation when it is non-null, then draws the getActive result with no null check. The interface comment depends on that split. I rename the methods after what they hold: getCurrentScene, setCurrentScene, getRootNode, setRootNode and getSceneGraph. onFrame's parameters become timeDelta and timeSinceTick, in line with how GameSession already treats its first argument. Renaming is better than swapping the bodies, because swapping would quietly change which node gets the camera translation.

Every rename is a rename only, so all implementers and callers must change together. That covers the SceneProvider interface, FrameWrapper, GameSession and the onFrame overrides, plus any callers elsewhere that still need a look. The Javadoc comments also need to name the new methods. The null contract stays the same: the current scene may be null, and the root node must not be. A test should pin down that a fresh manager returns null from getCurrentScene and a non-null root from getRootNode. It should also check that each setter is reflected by its matching getter.